When the device switches networks, for example from Wi-Fi to mobile data, the IM network receiver never notices the change of network type, so the message-fetch wait time is not adjusted for the new network. The receiver should detect the transition and apply the matching wait time.

On a CONNECTED broadcast, the receiver stores the new type with model.setNetworkType(info.getType()) and only then checks whether info.getType() is not TYPE_WIFI while model.getNetworkType() is TYPE_WIFI. Because the stored value has just been overwritten, getNetworkType() returns the new type. That check therefore can never be true, and the branch for leaving Wi-Fi never runs. The following branch, which logs "set get message time 60" and calls MessageServiceModel.getInstance().setWaitTime(60), probably also compares against the old type. It is judged against the wrong value too.

The fix is to read the previous type before recording the new one. I will move the setNetworkType call below both comparisons, still before the break, so the model still ends up holding the current type. I could cache the old value in a local instead, but that adds nothing. The connect() call above is unaffected.

A test should set the stored type to Wi-Fi and then send a mobile CONNECTED broadcast. It should confirm that the leaving-Wi-Fi branch runs and that the stored type is mobile afterward. It should also run the reverse transition and check that setWaitTime(60) is applied when its condition holds.